If I brush a second stroke on the remove-object pad shortly after finishing the first, part of the second stroke can go missing. The pad drops back to its idle state a fixed time after the previous stroke's finger lift, even while a new stroke is in progress, so the rest of that stroke is not painted as one continuous stroke. Each stroke should be recorded whole, however quickly it follows the last, so that quick successive edits behave the same as slow ones and undo sees complete strokes.

In SnapEditPadView, lifting the finger posts an anonymous lambda with postDelayed that calls setMode(Mode.NONE) after 300 ms. ACTION_DOWN sets Mode.TOUCH but does nothing about that pending callback. If a new finger goes down within the 300 ms and the stroke is still going when the timer fires, the mode flips to NONE mid-stroke. The later moves are then probably handled as if no stroke were active, so the second stroke ends up with fewer path segments than the first.

The fix is to make the reset cancellable. I'll hold it in a single field, resetModeRunnable, post that same instance on lift, and call removeCallbacks with it on ACTION_DOWN before setting TOUCH. A lambda can't be removed later because each lift creates a new object. I could instead check the mode or a timestamp inside the callback, but cancelling the pending reset is simpler and leaves the existing reset-after-lift behaviour alone when there is no new touch.

For the test I'm overloading the brushStroke helper with a rest time, idling the main looper between down and the first move. The test opens the activity, makes a stroke, idles 200 ms, then makes a second stroke that rests 150 ms. That puts the old reset at 300 ms after the first lift inside the second stroke. It then asserts the undo stack holds two BrushActions with equal getPaths() sizes. Before the fix the second stroke should come up short.